The route settings screen has fallen out of step with the shared design-system components and with its own view model. Its calls to the system-bar helper, the toolbar, the selection, date, time and number dialogs, and the theme colors use parameter names those components do not have. Several user actions are sent under names the view model does not use. The directions section still offers "generate directions" and "show directions" toggles, but the route options it should offer are "avoid highways" and "avoid tolls". The screen needs to build again and send the right actions, and its options need to match what routing actually supports.

Today `RouteSettingsScreen` and its helpers call the shared components with older parameter names. That covers `lightStatusBars` on `UpdateSystemBarsAppearance`, `textColor`, `navigationIconRes` and `onBack` on `SingleRowToolbar`, and `selected`/`onSelect` on the option dialogs. It also covers `title`, `now` and `nowLabel` on the pickers, `confirmLabel`, `limit` and `onDismiss` on the number input dialog, `buttonTextAccentRed` in the theme colors, and `text` on `RouteSettingsSectionTitle`. The screen that duplicates a route is being moved to the same new names, `isStatusDarkContentColors`, `verticalArrangement` and `titleText`, and the route list to `verticalArrangement`. So the design-system signatures have probably changed under this screen and it no longer compiles. The work is mostly aligning the calls to those signatures, not changing any behaviour.

The renames I need are these. The toolbar takes `titleColor`, `startIconResId` and `onClickStartIcon`. The dialogs take `selectedItemId` and `onItemSelected`. The date and time pickers take `titleText`, and the time picker also takes `presetTime` and `presetLabel`. The number dialog takes `buttonText`, `maxValue` and `onBack`. The danger text uses `accentDanger`, and the section title takes `title`. The system-bar flags keep their values, `!VelteZaTheme.isDarkMode`, which still matches the comment: dark icons on the light theme. The toolbar's centering argument is now called `verticalArrangement`, the same as in the other screens. That name looks odd for a row, so I'll check in the toolbar itself that it really controls how the title is centered, but I'm following the shared signature. The early return inside `onClickStartIcon` while `uiState.isSaving` still has to target the `SingleRowToolbar` label. I'll confirm that label still resolves now that the lambda is bound to a different parameter.

On the action side, the view model's `RouteSettingsAction` probably uses `StartDateClicked`, `StartTimeClicked` and `EnableOptimizationChanged`. The screen still sends `StartDateTimeDatePickerClicked`, `StartDateTimeTimePickerClicked` and `OptimizationChanged`. I'll switch the screen to the names the view model handles, rather than keeping aliases in the sealed type. Two names for the same action would split the `when` in the reducer and invite drift.

The directions section is a real content change. The two toggles bound to `form.generateDirections` and `form.showDirections` become toggles for `form.avoidHighways` and `form.avoidTolls`. They send `AvoidHighwaysChanged` and `AvoidTollsChanged`. The old first toggle had a description subtitle. I'm dropping it because there is no matching description for avoiding highways, and the tolls row never had one. Both rows keep `rowMinHeight`, `rowVerticalPadding` and the `onToggleIfEnabled(isEnabled)` gating, so they still do nothing while the form is disabled. The section stays behind `state.directionsSectionVisible`. The form state and the view model need the avoid fields and actions, and the strings `route_settings_avoid_highways` and `route_settings_avoid_tolls` must exist. Whether the old directions strings and fields can now be deleted needs a look across the module.

Other code has to follow. The view model and reducer must handle the renamed and new actions, and the form model must carry `avoidHighways` and `avoidTolls`. Anything that turns the form into a request has to map them through. Previews and existing UI tests that click the date or time rows, or check the directions toggles, will need updating.

A test should pin down five things. Tapping the start date and start time rows sends `StartDateClicked` and `StartTimeClicked`. The two directions toggles show the avoid values from the form and send the matching actions with the new checked value. The optimization toggle sends `EnableOptimizationChanged`. While saving, the back icon sends no `BackClicked`, and disabled rows and toggles send nothing. For the number dialogs, it should check that back sends `DialogDismissed` and that `maxValue` comes from `state.capabilities`.